The drama update screen test's pull-to-refresh step doesn't behave like a real user pull. It calls autoRefresh with explicit zero delay and duration, then only advances the system clock. The test should trigger refresh the normal way and let the main looper run so the reload actually happens and is checked.

Right now the test calls b.refresh.autoRefresh(0, 0, 1f, false) and then ShadowSystemClock.advanceBy(1000 ms). After that it waits until the list shows "雾港来信" and refreshing has stopped. Advancing the clock moves time forward but doesn't run anything queued on the main looper. So the refresh header's delayed callbacks and animations, which probably post through the looper, may never fire. The test then leans on waitUntil to push them along, or it only passes because of the custom zero-delay arguments. I want the plain autoRefresh() a user-like pull goes through, with the default delay and drag.

To make that default delay actually elapse, I'll idle the main looper for 1000 ms with shadowOf(Looper.getMainLooper()).idleFor. That means importing android.os.Looper. The existing waitUntil condition stays as the real check: the chosen date reloads into rvList and isRefreshing ends up false. I'll keep the 1000 ms figure. Whether it covers the header's default delay is something to confirm when it runs. If ShadowSystemClock is no longer used anywhere else in the file, its import should go.